Several members in the chat and ticket code have names that do not match what they represent. Renderers call `Me.isLoggedIn()` and read `ChatState.deviceWarnings`. These should use accurate names so readers are not misled about what gates the plans screen, the first button and the warnings heading.

In `TicketContentRenderer`, two branches are gated on the user check. The plans-screen branch calls `me.isLoggedIn()`. The first-button branch calls `user != null && user.isLoggedIn()`. A third branch reads `chatState.deviceWarnings` and treats a null state or an empty list as null, so the heading only appears when the list has entries. The accessor and the field are being renamed to `hasPhone()` and `memory`. Only the call sites change here, not the logic. The null guard, the emptiness check and the composer group keys stay the same. The nearby comments still say "logged-in user" and "warning", so they probably need rewording too.

The same rename has to reach every other caller. `PageReadingSection` uses the same user check. The rest of the project needs a search for leftover `isLoggedIn` and `deviceWarnings` references so nothing stops compiling. Related renames sit alongside this one: `common`/`accountId` becoming `named`/`name` in `QuotaBannerContent`, and several `RateHelpers` methods. Since behaviour should be identical, tests should pin three things. A null user still hides the first button. An empty list still suppresses the heading. The plans screen still depends on the renamed check.